The start-up test launches the app and waits only for app initialisation before moving on to the splash screen. It never checks whether the app actually reaches the push server. As a result, a broken push connection, a missing push state or an empty channel list goes unnoticed. The test should wait until the app has received both its push state and its list of push channels from the server, and should print them, including which channels are subscribed. Push-related regressions then show up during start-up testing.

Today `start()` registers only `initListener` for "evAppInitDone". It fires the launch intent, idles until `initDone` is true (30000 ms limit), then idles the main looper about three seconds for the splash. Nothing observes the push side, although the test already runs against a `PublisherServer`. The app posts push results on the event bus as "evPushStateUpdated" and "evPushchannelsUpdate". I plan to listen for both there rather than reach into the push manager's internals. That keeps the test at the same level as the existing init check.

The bus holds listeners weakly, as the existing comment says. So the new listener has to be a field, like `initListener`, not a lambda created inline. A single `pushListener` can serve both events: it stores the state payload for "evPushStateUpdated" and treats anything else as the channel payload, returning true. Both are kept as plain `Object` fields. I register before launching, because the server may answer early. Then, after init, I idle until both fields are non-null, with a 20000 ms limit.

The channel payload is probably a `List<PushChannelManager.PushChannel>`. I cast it unchecked and build readable strings from `getId()` and `isSubscribed()`. If the payload type differs, the cast fails loudly, which is acceptable in a test. The test should pin down that both events arrive within the limit and that the channel list is iterable. Printing makes the content visible without hard-coding expected channel IDs. Those IDs depend on what the test server serves, so the server side may also need to answer push requests on its TLS port. I still need to check that.